The media pager screen no longer compiles against the project. It still calls methods and types under short, unclear names: a fragment-manager getter, the adapter's refresh and page-lookup calls, the dialog class, the Gson and Glide calls, and purchase accessors. It also uses package paths and member names that sibling classes have since renamed. Please bring this screen in line with the real AndroidX, Billing, Gson and Glide APIs and the project's current class and member names. Paging, favourites, deletes, edit launch, billing handling and the stored folder grants must behave exactly as they do today.

This activity talks to the framework and libraries through names that no longer resolve. The fragment manager comes from D(), the pager adapter is refreshed with h() and queried with f(viewPager, index), and listeners are attached with viewPager.b(...). Dialogs are typed as androidx.appcompat.app.b_2 with a builder b_2.a_2. Purchases are read through a() and b(). The stored "docTree" list goes through zf.h_2 and zf.m_2, the thumbnail load goes through com.bumptech.glide.b_2 with an h7.g_2 target, and the edit screen starts through c1.b_2.b_3.b. None of these names say what they are, and the build fails on them.

The meaning of each call is clear from how it is used, so I map each one onto the documented API rather than wrapping the unclear names. D() becomes getSupportFragmentManager(), h() becomes notifyDataSetChanged(), f(...) becomes instantiateItem(...), and b(...) on the pager becomes addOnPageChangeListener. The dialog types become AlertDialog and AlertDialog.Builder. On Purchase I use getProducts() and getPurchaseTime(). For the sheets, dialog.T0(D(), dialog.R) and noAdsDialog.showDialog(D()) become the standard show(fragmentManager, getTag()). The edit launch goes through ActivityCompat.startActivityForResult with the same request code 3 and a null options bundle, and the leftover compatFlag local goes away. Keeping the documented calls avoids a private indirection layer that would hide the same problem again.

The Gson and Glide parts need the most care. For the granted tree URIs I read the "docTree" string, parse it with Gson.fromJson and the StringListTypeToken's getType(), and keep the existing rule that a null list becomes empty and that a URI already in the list is not added again. When serializing I write through newJsonWriter into a StringWriter and wrap an IOException in JsonIOException, as the current code wraps it. For the square crop I build Glide.with(this).asBitmap().load(loadedImageUrl) with MediaPagerActivity$SquareCropListener as the listener, then submit(thumbWidth, thumbHeight). That replaces the hand-built target at the same size. The listener still receives the bitmap, and the returned future is not awaited, as nothing waited on the old target either.

Several sibling classes now use different names, and these call sites have to follow them. DeleteCallback now lives under callbacks and its methods are onSuccess and onFailure, still called on RESULT_OK and otherwise. AppConfig now lives under config, and the plan check reads planMode. AlbumsFragment exposes a static instance. The billing helper class used as the dialog click listener, ToolsFragment's ad reload method, the preferences field holding SharedPreferences, the theme field on the base activity and VideoPlayFragment2's pause method all need checking against their current declarations. I expect loadAds, pref, themeMode and pausePlayer, but I still need to confirm those.

Some edge cases stay unchanged. The page-change handler wraps the neighbour lookups at resetCount + 1 and resetCount - 1 in try blocks, and the casts to ImagePageFragment in rotate and to VideoPlayFragment2 on back press still sit inside catches. Switching to instantiateItem does not change which page is looked up. Adapter rebuilds keep calling loadMediaList() and setCurrentItem with GalleryFragment.resetCount, or 0 in the view-only path.

Compiling is the first check. Beyond that, a test should run the "docTree" round trip: an empty preference gives a one-element list, and adding the same URI twice leaves it once. It should confirm that a delete result of RESULT_OK reaches onSuccess and any other result reaches onFailure. It should open the pager at resetCount and check that deleting an item refreshes the adapter without crashing. Finally, a purchase of the remove-ads product should store its purchase time under "mSubscribedTime".